This activity no longer builds because its base class mvnmbt6 now lives in the com.alipay.sdk.m.a package instead of com.alipay.sdk.m.ad. It needs to compile again. Code that opens it through the short static entry point ᵀ(context, text) also needs that entry point to show the screen exactly as launch does.

Today ibioqtn3 extends mvnmbt6 through an import from com.alipay.sdk.m.ad. That base class has moved to com.alipay.sdk.m.a, so the import no longer resolves and the class fails to compile. Other classes are getting the same fix: imports follow types to their new names or packages. The class itself works as before. onCloseClicked finishes the activity, and the static launch(Context, CharSequence) opens it with the given text. Only the import path changes in the existing code.

Some callers probably reach this screen through a static method called ᵀ. The name is unclear, but it is the one they use. I could rename launch, but other code probably still calls launch. So I keep launch and add ᵀ as a one-line alias that forwards to it, with a doc link back to launch. This matches the aliases added elsewhere, such as 㶅 forwarding to getInstance. A test should check that ᵀ and launch open the same activity with the same text. The build proves the import fix.